The history order list adapter stores its row views in a holder whose fields have generic names: label, value, unit and remark. A comment is needed just to explain that these hold the order number, amount, order time and status. That mapping is easy to get wrong when the row is edited. The holder's fields should be named for what they display, so the binding code reads correctly without the comment. The row's behaviour should not change.

Right now getView inflates item_history_order and stores tv_order_no, tv_money, tv_date and tv_statu in InfoHolder's label, value, unit and remark. It then sets "订单编号：" plus getOrderTermNum(), "¥" plus getSumAmt(), "下单时间：" plus getAppTime(), and finally "状态：" plus the status and pay status joined by a comma. The names don't fit the data, which is why the comment exists. "remark" holding the status is the one most likely to confuse someone. I'll rename the fields in InfoHolder to orderNo, amount, orderTime and status and drop the comment. I'm not keeping the generic names with a better comment, because the names themselves are what mislead. Making InfoHolder generic for reuse elsewhere isn't worth it either, since it only carries these four views. I'll also remove the redundant parentheses around the tv_statu cast while I'm in there.

One catch: getView already has a local String named status for the order status text. The new holder.status field sits next to it, but the two don't clash because the field is always accessed through holder. It's still worth a second look when reading. Other users of InfoHolder in the package probably need updating and should be checked before I rename. There's no behaviour change, so a test only needs to pin down that each view gets the same text as before, including the "状态：,已支付" case for an unknown status.